The preference helper's typed readers carry an odd "2" suffix (getInt2, getBoolean2, getString2). This makes every call site in app code and tests read awkwardly and look like a second variant. The readers should use the plain names getInt, getBoolean and getString everywhere, with unchanged behaviour.

Right now every caller reads preferences through PrefsHelper.getInt2, getBoolean2 and getString2. The suffix is unclear. It suggests there is some other, first version, and it pushes people to guess which one to use. Callers include PhraseCursorAdapter, YourBookmarkActivity and ShowPhraseActivityViewpagerFromNotification, plus several Robolectric tests such as this card test, which checks that pref_display_lang is stored as 0, 2 and 1 as the menu is used. The plan is a pure rename to getInt, getBoolean and getString. Keys, default values and argument order stay as they are, so stored values and the menu offset (stored choice plus one) do not shift.

The helper itself has to change too. I need to check whether any overloads named getInt or getString already exist there that the new names could collide with. I also need to find every remaining caller across the project, including files I have not opened yet, so the build still compiles. The existing tests already cover the behaviour. After the rename they should still assert the same stored values, which shows the rename changed nothing at runtime.